Remote action methods that return void are rejected by the context rule today, because return types are checked exactly like parameters. A remote action that performs work without returning a value is legitimate. Void return types should be accepted, while all other return types stay under the parameter rules.

Right now RETURN_TYPE_VISITOR is simply an alias for PARAMETER_TYPE_VISITOR, so anything the parameter visitor rejects is also rejected as a return type. A void scalar type is probably not something the parameter visitor allows, and it shouldn't: a void parameter makes no sense. So I can't loosen PARAMETER_TYPE_VISITOR itself. Instead I'll give return types their own TypeInfoVisitor.Default whose _default delegates to the parameter visitor. It will override visit(ScalarTypeInfo) to return true when getBasicType() is VOID and delegate otherwise. That keeps every non-void case identical to today and confines the exception to returns. I'll also update the comment above it to say void is the one difference.

Tests should show that a remote action returning void now passes the rule. They should also confirm that void as a parameter type is still rejected, and that other scalar return types get the same verdict as before.